On the settings screen, asking for the cache size runs an app version check instead, so the cache size is never computed. The update check and the statistics flag read also go to the wrong setting-manager operations. Each settings action should reach the matching manager operation.

Right now `requestCacheSize` hands `cacheSizeCallback` to `settingManager.checkAppVersion`. The comment says that callback posts message 7 and stores the result in `cacheSize`, so a version check is answering a cache-size request. The version check itself calls `checkForUpdate` with `checkVersionCallback`. The activity's comment describes a loading runnable posted "before checkAppVersion starts", so `checkAppVersion` is the operation this path should call. I'm pointing `requestCacheSize` at `doCacheSizeStatistics` and `checkVersion` at `checkAppVersion`. The early return for channels "124p" and "1086v" stays as it is.

`isStatisticsEnabled` reads `isStatisticsOn`. The manager's getter for this flag appears to be `isPushRingEnabled`, even though the name is unclear. Before relying on it, I still need to confirm it reads the same preference that `setStatisticsEnabled` writes. The listeners and the activity are moving to the same manager names, and calls through `a.a.a.c.a()` are switching to `EventBus.getDefault()` register/post/unregister.

Tests should pin three things. A cache-size request delivers through `cacheSizeCallback` and triggers no version request. The version check is skipped for the two excluded channels. The statistics flag round-trips.